The generated JSP page classes compare tag-handler return codes against bare integers. In this file, every body loop on the select, insert and option tags repeats while doAfterBody() returns the literal 2. A reader has to know that 2 means "evaluate the body again" to follow the loop, and the same pattern shows up across the other page classes. We want each of these comparisons to name the JSP tag-extension constant it means, so the control flow reads on its own. Behaviour must not change at all: same loops, same exits, same output.

In this file, each body tag runs a do/while loop that writes its content or calls helpers like option0, message6 or put0. Each loop ends with a check that the tag's doAfterBody() equals 2. That applies to selectTag, insertTag, optionTag, optionTag1, optionTag2 and optionTag3. The code around these loops already uses named constants, namely Tag.EVAL_BODY_INCLUDE for the popBody decision and Tag.SKIP_PAGE after doEndTag on insertTag. So the loop conditions are the odd ones out. A bare 2 next to Tag.EVAL_BODY_INCLUDE makes the reader stop and recall the tag protocol.

The value 2 here is IterationTag.EVAL_BODY_AGAIN. The comment in another of these classes says so too ("doAfterBody returns 2 (EVAL_BODY_AGAIN)"). BodyTag also inherits a constant named EVAL_BODY_AGAIN. I will still use IterationTag. It is the interface that defines doAfterBody's contract, and the sibling classes in this same effort already write javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. Keeping one spelling across the files makes them easy to grep and compare.

I will write the fully qualified name rather than add an import. The other files take that approach, and it avoids touching the file's import block. Editing imports could clash with another IterationTag, or need checks against the file's other imports. Fully qualifying is a bit wordy, but it is local and cannot fail to resolve. Since these are compile-time constants with the same value, the bytecode should come out the same. Nothing is left to chance when the loops run.

There are seven loop conditions to change in this file. They include the one in optionTag2's block, which has a longer comment about discarding the popBody result, and that comment stays as it is. I also want to check the rest of the file for other bare literals, such as a doStartTag result compared with 0 or a doEndTag result with 5. Other files in this effort have both forms and convert them to Tag.SKIP_BODY and Tag.SKIP_PAGE. Comments that explain the numbers, like the "constant 5 is Tag.SKIP_PAGE" notes elsewhere, should stay accurate after the change.

No new behaviour needs testing. What a test should pin down is that the rendered output of these pages is the same before and after. In particular, a tag whose doAfterBody returns EVAL_BODY_AGAIN once should still render its body twice. A tag that returns SKIP_BODY should render it once. A SKIP_PAGE from a nested helper should still cut rendering short. Compiling against the servlet API jar confirms that the qualified names resolve.